When a session is driven through this Robolectric harness, the printed transcript shows permission requests and file pickers the app raises, but not toasts. So feedback the app gives only as a toast never appears in the output. The transcript should also report toasts shown since the last command, so a reader sees what a user would see.

Today tellAsked runs after each command and looks at the current activity's shadow. It prints the last requested permission if it differs from permissionSeen, and a started picker intent if there is a new one. Toasts go through a separate global record in Robolectric, so nothing here ever looks at them, and a message shown only as a toast is lost from the transcript.

I'll use ShadowToast, which keeps a count of shown toasts and the text of the latest one. I keep a counter, toastsTold, and when shownToastCount() is higher than it, I move the counter up and print the latest toast's text in brackets, the same way the other notices are printed. The check sits at the top of tellAsked, before the activity lookup, because toasts are not tied to the activity shadow. One edge case is that several toasts can be shown within a single step. Only the last one gets printed, and I'll note that in the field's comment instead of trying to list them all. A test should run a command that shows a toast, check that it is printed once, and check that it is not printed again on the next step.